The local names in PopScreening make the code hard to follow. The loop over the comma-separated level string calls each entry `individualWorkTable`, although each one is a level entry such as "7L2". The radio-button toggle helpers use `ra` and `is`. Readers should be able to tell what each variable holds without tracing it back. Behaviour must not change.

In the level-parsing loop, `levelStr` is split on commas. From each entry, the substring starting at the first "L" becomes the "item" label, so "7L2" yields "L2". The loop variable is called `individualWorkTable`, which has nothing to do with what it holds. It probably comes from copied code, and it hides the fact that it is one level entry. I'll rename it to `level`. The substring logic stays exactly as it is: `level.indexOf("L")` through `level.length()`. One edge case stays the same too. An entry without "L" still makes indexOf return -1, and substring then throws. That is out of scope here.

In `selectedType` and `selectedWeek`, `ra` is the clicked view cast to RadioButton. `is` is the new checked state, the inverse of `types.get(n)` or `weeks.get(n)`, and it is written back to the list. Renaming them to `radioButton` and `checked` says what they are. I'm choosing a pure rename over collapsing each branch into a single `!types.get(n)` expression, so this stays a mechanical, reviewable rename. Other files get similar clean-up renames alongside this one. All the renamed names are locals, so no callers are affected. A test would check that "7L2,3L1" still gives the items "L2" and "L1", and that calling selectedType or selectedWeek twice puts both the list flag and the button's checked state back where they started.